On the address management screen, pulling up at the bottom of the list to load more makes every saved address appear again, so the book fills with duplicates. A second page should bring only addresses not already shown; with nothing further to load, the list should stay as it was. Users currently see false copies of their addresses.

ManagerAddressActivity builds its address-list request from NetConstant.getmap plus user_id, and nothing else. The activity keeps an index for paging, but the request never carries it. The server therefore cannot tell a first load from a later page. When the user pulls up, it probably returns the same addresses again, and the list appends them. I could stop pull-up on this screen or drop duplicate ids on the client, but the activity already tracks index, so the direct fix is to send it as page_index with the request. Whatever serves these requests, including the test server, has to honour page_index and return nothing past the last page. That still needs a look.

For the test, I log in and create two addresses, one default and one not. I open the screen and wait for the TestServer request list to drain. Then I pull up with BoardRulesTest's existing pullUp helper, which has to become public so this test can reuse it, and wait again. The adapter count should be 3: the pull-down header plus the two addresses, with no copies added by the pull.